Quiz content in the model classes (question text and hints, and exercise statements, solutions, expected answers and choices) is stored only through a simple string encoding. We want these fields encrypted when stored and returned as plain text by the getters, consistently across all quiz models.

Right now Question's setText and setHint pass the value through StringCodec.encode before keeping it in the field, and getText and getHint run StringCodec.decode on the way out. Exercise follows the same pattern for statement, solution, expected answer, hint and the choice fields. Callers only ever see plain text, so the storage format is an internal detail of the setter and getter pair. That means I can swap the codec for DatabaseCrypt.encrypt and DatabaseCrypt.decrypt in those accessors, and the public contract stays the same. I prefer this to adding a separate wrapping layer elsewhere, because the setters are already the single point where values enter.

Existing records written with StringCodec probably will not decrypt, so the data loading or migration path still needs a look. Null inputs also need checking against DatabaseCrypt's behaviour. The class comment still says StringCodec and should be updated. A test should pin down that setText then getText, and setHint then getHint, return the original string, including accented French text.